When the user leaves the home screen while a transaction is being created, the cancellation is caught like any other error. It is reported to Crashlytics and turned into an error state. Cancellation should stop the work quietly, so crash reports only hold real failures and no error state is set for an abandoned request.

In createTransaction, inside coroutineScope, a single catch on Exception takes every failure. It calls FirebaseCrashlytics recordException and then sets an error state, using the server's message when the failure is an HttpException. CancellationException is an Exception, so when the enclosing scope is cancelled (probably the view model's scope when the fragment goes away), it lands in that catch. That floods Crashlytics with non-crashes, writes an error to fetchState, and swallows the cancellation, which breaks structured concurrency. The fix I want is to rethrow the cancellation before anything is recorded. I prefer a type check at the top of the existing catch over a separate catch clause, because the existing handling stays one block. I also prefer it over catching narrower types, which could let real failures escape unrecorded.

The comment needs to say "every other failure" so it stays accurate. A test should cancel the scope during the request and check three things: recordException is not called, fetchState does not become an error, and the coroutine ends as cancelled. HTTP and other errors should still be recorded and mapped as they are now.